Logging off from the More screen currently calls the account logoff before the account is reset, so a logoff request may go out again from the main thread. Separately, the download progress percentage can go wrong on large downloads. Both need fixing.

In the logoff runnable posted to myHandler, doAccountLogoff(false) runs while the account still holds its token. Only after that does userInfo.getAccount().reset() run, followed by saveUserInfo and resetLoginData. Swapping the first two calls means the account is already reset when the logoff runs. The logoff then only marks the session offline instead of sending anything from the main thread. I still need to check that doAccountLogoff really skips the network send when the token is empty. I also want a short comment so nobody reorders the calls later. A test should confirm that nothing is sent on this path and that the state ends up offline.

The progress text computes hasDownSize * 100 / totalSize. If hasDownSize is an int, which seems likely, that product overflows for downloads over about 21 MB. Writing 100L forces long arithmetic, so the integer-division result stays correct, for example 25 for 512000 of 2048000 bytes. The down_progress format has to accept a long. A test should use a size above that overflow point.